Several identifiers in the game code are misspelled or break Java naming conventions. Examples are the choujiang button texture field spelled with three t's and a settings method that starts with a capital letter. They make the code harder to read and search. Rename them to correct, conventional spellings without changing behaviour.

MenuChoujiang builds its lottery button from Game.assets.dialog_buttton_choujiang, and the name has three t's. GameAssets even carries a comment explaining that the field name differs from the image file dialog_button_choujiang.png. The free-first-lottery branch in choujiangClick calls Game.setting.ChoujiangOk(), which uses PascalCase unlike the other GameSetting methods such as isFirstChoujiang. Nothing is functionally broken. The names are just wrong, and that forces readers to stop and check them. I'm renaming rather than adding aliases so there is a single name to search for. Keeping deprecated duplicates would leave the typos alive.

The field becomes dialog_button_choujiang, matching the file, and the now-pointless comment goes away. The method becomes choujiangOk. Every reference has to move with them, including the GameSetting javadoc and MenuTest. While I'm at it, I'll also fix the same kinds of misspellings elsewhere: previlege becomes privilege, and readPacket becomes redPacket. The preference key "firstchoujiang" stays as it is, so stored progress is unaffected. The existing tests should still compile and pass unchanged apart from the renamed call.